Across the app, many activities each have a method called setupLoadingAndRefresh that does unrelated things: logging in, binding listeners, finding views, reading intent extras, restarting paging. The shared name hides what each one does, so readers must open every body to follow onCreate. Each should be named for what it actually does.

In this activity, setupLoadingAndRefresh builds an ArchiveRecordController, reads the "shareRecordModel" serializable extra, and calls loadRecordDetails. It is private and only onCreate calls it, after initViews, which the doc comment requires because the query starts at once. Nothing here sets up a loading indicator or refreshes anything, so I'm renaming it readExtrasAndLoadRecords, which describes both halves of its work. I'm keeping it as one method instead of splitting extraction from loading, because the ordering note applies to the whole sequence. I'm leaving the comment and the call order unchanged.

The same name is used in many other activities for different jobs, so they all get renamed together. The public versions that reset paging become refreshRecords, and their listener and receiver callers need updating to match. This method is private, so nothing outside the class calls it. No behaviour changes, so a successful compile is the main check. A smoke test could open the shared-record screen and confirm the records still load.